The shared string helper in CommonMethods is misleadingly named. Every caller treats a true result as "this text has content": questions, comments and searches go through when it returns true, and the "cannot be empty" prompts appear when it returns false. Call sites therefore read backwards, and several comments had to explain the inversion. We want the helper and every caller to read truthfully, with no change in behaviour.

In this fragment the submit handler shows "事务编号不能为空" only when the helper returns false for both the trimmed message and ConfigParams.ORcode. The dialog handler's condition is "both false, or false for authorize", since && binds tighter than ||. On start, showDialog runs when the helper returns true for ORcode. Elsewhere, posting, searching, password changes and re-login all continue when the helper returns true. So the helper really answers "is not empty". I could flip its implementation and negate every call, but that means touching each boolean expression and risks breaking them. The simpler route is to rename it to isNotEmpty, keep its body, and update every caller in the project by name. That keeps each condition's logic unchanged.

The rename has to cover files I am not editing by hand here, so I will let the compiler find any call I miss. The comments that existed only to explain the inversion can go. The comment above the start-up check says the dialog opens when there is no scanned code, but the condition runs when the helper returns true for ORcode. I still need to look at that comment. A test should pin down that the renamed helper returns true for non-blank text and false for empty text. How it handles null still needs a look.